The personal details binding class no longer matches its layout or the code that uses it. Its fields for the first name, last name, phone number and email inputs, their text input layouts, and the save button have names that differ from the view ids in the layout. The class also has no way to read back the bound view model, which the other bindings in the module are gaining. Bring the field names in line with the view ids, keep everything else about the binding as it is, and let callers read the view model back.

Right now FragmentPersonalDetailsBinding declares four TextInputEditText fields (firstNameInput, lastNameInput, phoneNumberInput, emailInput), a MaterialButton saveButton, the toolbar, and four TextInputLayout fields (firstNameLayout through emailLayout). The protected constructor takes those views in a fixed order, along with a topLabel TextView and an appBar AppBarLayout. It assigns everything to fields except those two extras, which the javadoc says nothing keeps. The bindable property is a protected viewModel with only an abstract setter.

The trouble is that these Java names don't follow the ids in the fragment's layout. The generated convention names each field after its view's id, which would give etFirstName, etLastName, etPhoneNumber, etEmailAddress, personalDetailSaveBtn, and tilFirstName through tilEmailAddress. Code written against those names won't compile against this class. PersonalDetailsFragment is also being reworked alongside this: it now takes viewModelFactory and layoutId as properties. So the binding surface it uses has to line up with those ids.

I'll rename each field, the matching constructor parameter, and its assignment together. Parameter order and types stay exactly the same, so the concrete implementation that calls this constructor only passes the same views in the same slots. The toolbar keeps its name, and topLabel and appBar stay unassigned. I'll also extend the class javadoc to say that fields follow their view ids. I could add alias getters under the old names, but that would leave two names for each view and still wouldn't match the layout. A clean rename is simpler.

I'll add a @Nullable getViewModel() that returns the protected viewModel field. This file names its field viewModel, not mViewModel, unlike most of the sibling bindings. The getter has to return that field, just as FragmentSelectVehicleBinding and FragmentHelpAndFeedbackBinding return their own viewModel. It returns null until setViewModel is called, hence the annotation. The same getter pattern is going into the other bindings, such as FragmentPaymentsBinding, ItemContactUsBinding and ItemVehicleImageBinding, each returning whatever field that class actually declares.

Anything that still uses the old field names has to be updated. That's probably PersonalDetailsFragment's validators, text watchers and the save click handler, and the concrete binding implementation that writes these fields. I still need to check those for references to firstNameInput, saveButton, emailLayout and the rest. A test should inflate the binding, call setViewModel and check that getViewModel returns the same instance. It should also check that getViewModel is null before setViewModel, and that each renamed field resolves to the view with the matching id in the layout.